ResultRegistry holds only the activity, so there is no record of request codes, registered callbacks, pending requests or results that arrive early. A component therefore cannot route an activity result back to the right listener. Results need to reach the callback registered for their request code, and should be kept until asked for when nobody is listening yet.

Right now ResultRegistry holds nothing but the Activity. A subclass that wants to dispatch a result, such as ComponentResultRegistry, needs a lookup from request code to key, and a way from key to the CallbackEntry whose callback may be null once its owner stops listening. I put this state on the base class so every registry shares one layout and the dispatch code in DispatchRunnable can read it directly. That layout is keysById, entries, a list of pendingKeys, a set of ignoredKeys, and a results map for results that arrive with no listener. I am choosing this over a separate helper object because the fields need to be public and reachable by the dispatch runnable.

Edge cases: an unknown request code must return false and deliver nothing. A key whose entry has a null callback should keep its result in results, not drop it. A test should register a key, dispatch a result for its code, and check that the callback receives the Intent.